The credit and explosive-gold log fragments each repeat the same paged-request callback and the same row binding on top of MeansLogFragment. Every NewMeans log list should behave the same way without copying that boilerplate into each fragment. Shared behaviour should stay the same.

Right now CreditFragment and ExplosiveGoldFragment each submit their request, creditUse and vogueCoinItem, with an anonymous ResponseCallback over ResponseData<JpfPageResult<NewMeans>>. On success it calls onPage(page, data), and on error it calls onDataLoaded(page, null). Each fragment also overrides the abstract bindRow only to cast the item to NewMeans and call bindMeans. Both fragments carry the same code, and any new log fragment would copy it a third time. I plan to move the callback into MeansLogFragment as a protected inner class, LogCallback, that holds the page number. Each fragment's loadData then shrinks to one submit call.

For binding, I could keep bindRow abstract and hand subclasses a helper. Since every current subclass binds NewMeans the same way, I'll make bindRow concrete and fold bindMeans into it, while keeping it overridable. The cast stays unchecked, so a subclass that shows other rows has to override bindRow, and the doc comment should say this. I still need to check that no other subclass calls bindMeans. The imports of JpfPageResult and NewMeans in both fragments become unused and can go. A test should confirm that for both fragments a successful page reaches onPage with the correct page, a failed one ends that page empty, and row titles, signs and colours are unchanged.